Once a player steps off a loco, the control messages their keys send can still change its regulator, reverser and brake screw from beside it. Only the player riding the loco should be able to work its controls. Likewise, a request for an entity's full data should only be answered for rolling stock, and only to the client that asked, not broadcast to every client. Both should be pinned down by tests.

The regulator, reverse and brake-screw packets carry the loco's entity id and a value, and their handlers probably apply that value to the loco without checking who sent it. A player who has got off can still send them, so the loco keeps responding. The fix belongs in those handlers, which still need a look. Each should fetch the sending player from the message context and act only if that player is riding the target loco. Checking distance instead would still let a bystander work the controls. In a similar way, PacketRequestServerNBTData answers for any entity id and sends the result to all clients. It should answer only for a RollingStock, since only a stock's client copy asks when it starts, and send the PacketNBT back to the requesting player alone.

For the test, I spawn a LocoUpnor on track, board it, move the reverser up once and dismount with sneak, then assert the server player rides nothing. Next I send the three packets a driver's keys would send and tick. The regulator must stay STOP, the reverser must stay FORWARD from the earlier move, and the brake screw must stay at 0. In the sync test, requesting the player's own data must not change the client player's position.